In the JD order list adapter, the method that shows the income/fee breakdown popup names its local popup `popupWindow_2`. Nothing else in this method is a popup, so there is no first one, and the "_2" suffix makes readers look for a sibling that does not exist. This is confusing when maintaining the positioning logic. The local variable should get a plain, descriptive name. The popup must look, size and position exactly as it does now, above or below the question-mark icon depending on the room left on screen.

The method guards against a null `mActivity`. It then builds a `CustomPopupWindow` from `dialog_order_income_benefit`, 350dp wide with wrap-content height, and fills `ll_content` with one inflated row per `FeeBean` from `item.getFeeTips()`. It returns early if that list is null or empty. It calls `CancelClickOutSide()`, measures the content view unconstrained, and then either shows the popup above `iv_ask` when `dismissHeight` is under 350dp in pixels, or drops it below the icon shifted 15dp left. All of that is held in a local called `popupWindow_2`. The suffix carries no meaning, because only one popup is built in this method.

My fix is a pure rename of the local to `popupWindow`. I'm not touching the builder chain, the measure specs, the offsets or the early returns, since the behaviour is fine and only readability is the problem. I'm also not pulling the popup into a field or extracting a helper. The popup is built fresh on every call and is never stored outside the method, so a local is the right scope. A broader refactor would risk changing when the popup is created or dismissed.

Before choosing the name, I should check that nothing else in the method or enclosing scope is already called `popupWindow`. If there were a field with that name, the local would shadow it and a later reader could confuse the two. That needs a look in the rest of the adapter. Every use inside the method has to move together: the `getItemView` lookup, `CancelClickOutSide`, the `measure` call, the two measured-size reads and both `showAsDropDown` calls. Missing one would simply fail to compile, so the compiler catches any slip.

Since no behaviour changes, there is no new logic to test. A quick manual check is enough. Tap the question-mark icon on a row near the bottom of the list and confirm the popup opens above the icon. Tap it on a row near the top and confirm it drops below, offset 15dp to the left. Also confirm an order with no fee tips still shows nothing.